The shared-role use case no longer fits the personalization module's updated shared types. Result now has a NoInternet case, PersonalizationUser exposes its owner and current flags as functions, and repository results are non-nullable. The use case should compile against these types, treat a lost connection like any other failure, and return a non-null list of users.

GetSharedRoleUseCaseImpl calls getSharedRoleList and, only on success, loadPersonalizationAddresses. It maps a Failure from either call to a fresh Result.Failure. It flattens the address users, keeping only those who are both owner and current, copies each parent address into them, and puts shared-role users first so distinctBy prefers them. The shared types have moved underneath it. Result gained a NoInternet variant, so the two when expressions are no longer exhaustive. isOwner and isCurrent are now functions on the user, not properties. The repository signatures elsewhere dropped their nullable type arguments, so the return type becomes Result<List<PersonalizationUser>>.

For NoInternet I reuse the existing Failure branch rather than passing it through. The contract stays "either step failing yields Failure". The interface declaration of invoke has to change to match. The addresses.value elvis should probably stay in place until I confirm that value is non-null. Tests should check that NoInternet from either call becomes Failure, that addresses are not loaded when the first call fails, and that only owner-and-current users carry their parent address.